Across the codebase, output parameters typed as short wrappers (errorNum, initClauseIndex, initBracketNum and many similar ones) are assigned bare integer literals. This relies on an implicit narrowing rule, doesn't match places that already cast explicitly (such as `(short) (clauseLevel[...] - 1)`), and hides the fact that the target is a short. I want every literal stored into a short-valued output parameter to be explicitly typed as short, applied uniformly in every affected file. Behaviour must stay exactly as it is: the same error codes and the same reset values.

In this file several routines write results through `VarParameter<Short>`-style output parameters. The clause routine resets `initClauseIndex.Value` to 0 and, when `clauseOK` is false, sets `initBracketNum.Value` to 0. In the other branch it already writes `(short) (theSyntax.Value.clauseLevel[iClause - 1] - 1)`. The document-lookup routine sets `errorNum.Value` to 74, 164, 78, 165, 166, 77 or -1 depending on which check fails. Further down, an empty `sType` sets `errorNum.Value` to 160. All of these are plain int literals stored into a Short-typed slot.

These assignments lean on Java's rule that lets a constant int be narrowed and then boxed to Short. That works for literals, but it is fragile. If a value stops being a compile-time constant, or a parameter is reached through a raw `VarParameter`, the same form probably stops compiling or boxes to Integer. It also reads as an int, so readers can't tell the slot is a short. The computed branches already cast, so the code is inconsistent. I'll put an explicit `(short)` on each literal.

I'm not changing parameter types to Integer or adding helper setters. That would ripple into every caller and into the many other files that share this pattern. Each assignment stays a one-token local edit, and the same treatment goes into the sibling files: TAgreeModifier, TProtoPane, TTagParse, MoveGramHelper and the rest, including chained forms like `newColumn.Value = newPos.Value = (short) 0`. One case I should check before touching it is the `resID.Value = 6204` line. Its comment says no narrowing cast is needed there, and adding the cast alongside that comment leaves them reading at odds. I should look at that spot.

Edge cases are mostly about values. Every literal here fits in a short, so the cast is lossless. `(short) -1` parses as a cast applied to the negated constant, so the "dirty target failed to search" result is still -1 rather than becoming a numbered error. Nothing about control flow, comparisons such as `errorNum.Value == 0`, or ordering changes. A test should pin down that behaviour is identical. Each failing lookup condition should still yield its same error number. A dirty document whose search fails should still yield -1. The first word should still start clause index 0, and an invalid clause should still give bracket number 0. The project should also compile cleanly with the casts in place across all touched files.